The binding-inflater singletons, such as the one that inflates DialogBottomSheetContentBinding, currently carry Kotlin reflection-style function-reference metadata. This includes an owner class, a method name and a JVM signature string, and in several classes the signature names a different binding class than the one the class works with. I want them to be plain function objects that only inflate the binding, without that metadata.

Today DialogBindingFactory extends kotlin.jvm.internal.FunctionReference. Its constructor passes an arity of 1, the owner class, the name "inflate" and a descriptor string to the superclass, and it also implements Function1. The other inflater singletons do the same through FunctionReferenceImpl. That superclass data only matters for reflective use such as equality by owner and name, toString or KCallable lookups. The actual work sits in invoke, which calls the static inflate with the LayoutInflater. The descriptor strings also don't always agree with the surrounding classes. For example, ActivityBinding's points at ActivityComposeTypeThirdBinding, and some use a different package prefix. Keeping them around is misleading.

The simplest fix is to drop the superclass and implement Function1 directly. That also means removing the super call and the now-unused FunctionReference or FunctionReferenceImpl import, and keeping Intrinsics where the class still uses it. I leave invoke and INSTANCE as they are. I should check that no caller compares these objects or reads their name or reflective info, since equality falls back to identity, which is still fine for singletons. A test should confirm that INSTANCE.invoke still returns the expected binding for a given inflater.